Several data-binding implementation classes decide whether a field change is a whole-value change by comparing the incoming field id against a bare literal 0. That hidden convention is easy to misread and is not tied to the project's generated binding ids. The checks should state their intent explicitly and match those ids.

In FragmentBusLineBindingImpl, the `when (fieldId)` branch that sets bit 0x1 in mDirtyFlags matches on the literal 0, with a comment explaining that 0 means "the whole value changed". The same magic number appears in the city-add, member dialog, located and mine bindings, in both `when` branches and `==`/`!=` guards. The behaviour is right only because the data-binding library's "all properties" id happens to be 0. The intent lives only in comments and is not tied to the project's generated BR class. I'll replace each literal with BR._all and import com.valroto.gjchuxing.BR wherever it isn't already imported.

I'm not introducing a local constant per class, because BR._all is the library's own name for this id and keeps every binding consistent. Only the compared value changes. The dirty-flag bits and the return values stay exactly as they are, and so does the handling of localFieldId in the dialog.

A test should confirm that a whole-value notification still marks the field dirty and returns true, while any other field id still returns false.